Two Robolectric test classes install fake apps and set the installing store by working the package-manager shadow themselves, copying what the shared SdkUser test helper already does. That helper cannot be used there today, because it needs a running activity. The tests should use the helper so this setup lives in one place.

Right now RaspChecksTest and RaspRuntimeTest each build a PackageInfo with a matching ApplicationInfo and call shadowOf(ctx.packageManager).installPackage. RaspRuntimeTest also calls setInstallSourceInfo to mark "store.b" as the installer. SdkUser.installApp and SdkUser.installedBy do the same work, but they go through context, which reads CallsPlayer.current!!.activity. Tests that start no activity through CallsPlayer would probably fail on that null assertion, which is likely why these tests wrote their own copy. I plan to give SdkUser a device getter backed by RuntimeEnvironment.getApplication() and use it in both helpers. The application's package manager should be the same one the tests reach through ctx, so moving to device changes nothing for callers that already have an activity. I will leave the other helpers on context, because they really do need the started SDK.

After that, the two tests call SdkUser.installApp(name, emptyList()) and SdkUser.installedBy("store.b"), and I delete their leftover PackageInfo, ApplicationInfo and shadowOf imports. Passing emptyList() sets requestedPermissions to an empty array rather than leaving it unset, which is worth a quick check against what the app-op check expects. The existing assertions should still hold: com.plain.app is reported when the app-op check allows it, and the suspicious-app report is written only outside production and other stores.